Views found through the cached-view lookup are still keyed by IDs from the general ResourceIds holder. In ChartsFragment, the charts RecyclerView lookup should come from the holder that is dedicated to view IDs. That keeps fragments, activities and observers consistent and makes view lookups easier to trace.

In onViewCreated, ChartsFragment calls findCachedViewById(ResourceIds.rcc_charts) twice: once to set a LinearLayoutManager and once to attach the adapter. The same cached-view pattern appears in ChartsActivity, LegalActivity, PickContraceptionTypeActivity, BbtTemperatureObserver and ContraceptionClickListener, and all of them are moving their view lookups onto ViewIds. The fragment should follow so the charts package doesn't mix the two holders. The fix is mechanical. I import unnamed.ViewIds and swap both references to ViewIds.rcc_charts.

I'm not adding a local variable to avoid the second lookup, and I'm not changing the checkExpressionValueIsNotNull calls. The two lookups stay as they are, only the source of the ID changes. I still need to check that ViewIds.rcc_charts exists and resolves to the same ID as before. Otherwise findCachedViewById could return null and the null check would throw. Probably a fragment test that inflates the view and confirms the RecyclerView has its layout manager and adapter would cover this.